In the entrance extra-info callbacks, each onResult override takes a generic parameter `t` and then copies it straight into a local with a meaningful name. This is redundant noise. The parameter itself should carry the descriptive name, with behaviour left exactly as it is.

Both anonymous callbacks in EntranceExtInfoHelper override onResult with a parameter named `t`. The first line of each body is `val params = t` or `val acsWorkStatusRes = t`, and the rest of the body uses only that local. The alias adds nothing. It exists because the parameter name is the generic one, probably taken from the interface declaration. Kotlin lets an override rename its parameters, with at most a warning if named arguments are ever used against the supertype. So I can name the parameters `params` and `acsWorkStatusRes` directly and drop the locals. The null checks, the `doorOpenParamSet` and magneticStatus handling, and the finishEntranceCheck calls stay as they are.

A local `val` and a parameter are both read-only, so smart casting after the `!= null` checks still works the same way. Nothing else in the file should need to change. The one thing to confirm is that no code in these bodies still refers to `t`. No new test is needed beyond the existing behaviour: a null result, an empty magneticStatus list and a normal result should all still lead to the same finishEntranceCheck outcome.